When an expression channel is evaluated for more samples than its buffer currently holds, the results do not end up in the channel. The buffer is grown, but the new samples apparently never reach the array the channel reads from, and an overflow is likely. Evaluation must fill the grown buffer for any sample count. The code should also build against the renamed device and settings channel types.

In EvalContext.evaluateInto I take a local fArray from channel.samples. If sampleCount exceeds its length, I call channel.setSampleCount(sampleCount, sharedHelper) and then loop i from 0 to sampleCount. setSampleCount probably allocates a new, larger array and stores it in channel.samples, so the local still points at the old, shorter one. The loop most likely writes through fArray. If so, it either overflows at the old length or writes into an array the channel no longer uses. The smallest fix is to read channel.samples again right after the resize. I prefer that to resizing first and reading the field afterwards, because the common path, where the array is already big enough, stays as it is.

The same method also has to move to the renamed types. The device channel becomes InputChannel, and its settings field changes from channel to ch, typed as app.channel.Channel. Other callers, such as MeasurementDialog and ActionTask, are being updated the same way. The EvalContext constructor's empty array must use InputChannel as well. A test should call evaluateInto with a sampleCount larger than the current samples length. It should check that no exception is thrown and that every one of those sampleCount values is written to the channel's current samples array.